Exporting or cutting a selection from the editor briefly grabs a Graphics context from the editor, only to read its font render context. That graphics object is never released. Repeated exports or cuts therefore leak native graphics resources, which can slowly add up over a long session. Each export or cut should release whatever graphics context it obtains, and rendering should behave exactly as it does now.

Today, in three places in ExportSelectionAction (and two in CutSelectionAction), the code calls editor.getGraphics(), casts it to Graphics2D and reads getFontRenderContext() in one expression. It then passes that FontRenderContext and editor.getDrawingContext() to a new ShapeViewContext. The Graphics object from getGraphics() is a fresh context that the caller is meant to dispose. Because the code never keeps a reference, it can never call dispose(). Each export or cut leaks one graphics context.

My plan is to hold the Graphics2D in a local variable, read the FontRenderContext, and call dispose() right away, before building the ShapeViewContext. I expect the FontRenderContext to stay usable after dispose, since it is a value object describing transform and hint settings, but that is worth confirming. I could instead wrap the later rendering in try/finally and dispose at the end. That is not needed, because the graphics context is used only to read the render context. Disposing at once keeps the lifetime short and leaves the rest of each branch as it is. I still need to check whether getGraphics() can return null when the editor is not displayable. The current code would already throw in that case, so this change does not add that risk. The same edit belongs in CutSelectionAction. A test should check that exported and cut output stays the same and that dispose is called on the obtained graphics.